The base activity's inherited fields for the Taobao authorization helper and the loading dialog are being renamed to `authorization` and `loadDialog`. The product list screen still uses the old names, so it will not build. It must keep behaving exactly as it does now.

In this activity, the default case of the item click handler checks `item.isCartSwitch()`. If the switch is on, it calls `taobaoAuth.taobaoGoodsDetails(...)` with the item id and `getFlRate()`, but only when `taobaoAuth` is non-null. If the switch is off, it starts `CommodityDetailsActivity`. The loading-dialog helper calls `showLoadingDialog()` when `loadingDialog` is null. Otherwise it shows the existing dialog again, but only if `MiscellaneousUtils.isDestroy` reports the activity alive and the dialog is not already showing. Both fields are inherited, so once the base class uses the new names, every reference here has to follow. The comment that names `taobaoAuth` should change too, so it stays accurate.

I could leave the old names in the base class as aliases. That would leave two names for one object, so a plain rename is cleaner. The null guards stay exactly as they are. A tap with the cart switch on and no authorization object still does nothing. The same rename is needed in the other subclasses, such as Mall, Community, Goods, Exchange, FreeTake, Search and ConversionDetails. Some screens also use the cached user field, which becomes `userInformation`. Other subclasses probably still need a look. A check should confirm the project compiles, and that the tap and dialog-reuse behaviour is unchanged.